The account-login presenter stores the login account id and reads the JPush registration id through an unreadable storage helper, `u.b().l` and `u.b().g`. It should use the named shared-preferences utility, like the other login paths, so the code stays readable and its keys stay consistent.

Right now `AccountLoginPresent` calls `u.b().l("JPUSH_LOGIN_ACCT_ID", ...)` to save the account id. Then it passes `u.b().g("JPUSH_REGISTRATION_ID")` to `HttpSet.saveJPushId`. Both run right after the login request starts, so a failed login still registers the push id. Nobody can tell what `u`, `b`, `l` or `g` mean without digging. I'm switching this file to `SPUtils.getInstance().put(...)` and `SPUtils.getInstance().getString(...)`. The one-key login, bind, Mob adapter and web-browse presenters are moving to the same calls, so using that library here beats keeping a local wrapper.

The keys have to stay exactly the same, because other code reads and writes the same entries, for example `offPushDevice`. The fire-before-success order stays as it is; I'm not changing behaviour in this step. The import swap is the only other edit. A test should check that a login stores the account id under "JPUSH_LOGIN_ACCT_ID" and sends the value stored under "JPUSH_REGISTRATION_ID" to `saveJPushId`.